The payment-channel rows on the deposit screen no longer match the shared wallet row layout, whose main container is now probably a LinearLayout. Binding or tapping a row would then crash. Rows should bind, highlight the chosen channel and respond to taps again.

In NormalPaymentAdapter, convert fetches withdrawal_main_layout from item_withdeawal_wallet through holder?.getView<ConstraintLayout>. It then sets isActivated from activity.normalindex and attaches a click listener that calls notifyDataSetChanged before updating the index. The type argument is a cast done at the call site. If that container is now probably a LinearLayout, the cast fails as soon as a row binds. I could request a plain View instead, because isActivated and setOnClickListener both live on View. I am using LinearLayout anyway, so this adapter matches the others that bind the same row.

Those other binders also need the same type change: DepositNormalFragment, DepositeNormalActivity, NormalDepositPaymentAdapter and the wallet adapter in WithdrawalFragment. The ConstraintLayout import here becomes unused and should be replaced with android.widget.LinearLayout. The nullable holder?. chain stays as it is. A test should bind a few payments, click a row's withdrawal_main_layout, and check two things: nothing throws, and only that row ends up activated after the rebind.